The generated-style subclass for the service centers screen does not build against the libraries the app actually uses. Its imports point at an `unnamed` package for the view-binding helper, listener and finder interfaces, the intent builder base and the `Subscribe` annotation, and no such package exists among our dependencies. It also writes the selected-menu extra into a field name that does not match the base activity. The class should compile against AndroidAnnotations' API and Otto, keep its current startup behaviour, and be started through the usual `ServiceCentersActivity_.intent(context)` entry point, like the other screens.

Today `ServiceCentersActivity_` implements `ViewFinder` and `Bindable` and keeps an `InjectionHelper` field. In `onCreate` it swaps that helper in as the current one, runs `initialize` (which registers `this` and loads extras) and then `super.onCreate`, restores the previous helper, and only afterwards calls `setContentView` with the services-centers layout. Each `setContentView` overload calls `notifyViewsReady`, which leads to `onViewsReady`. There the toolbar is bound through `findView` and `setupToolbar` runs. The nested `IntentBuilder` extends `IntentBuilderV4`, and callers get one from a static `builder(Context)`.

The flow is sound, but every supporting type comes from `unnamed`. That package is unclear and matches nothing we depend on, so the class cannot compile. The same types exist in AndroidAnnotations' api module under other names: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, the interfaces `HasViews` and `OnViewChangedListener` with `internalFindViewById` and `onViewChanged`, and `org.androidannotations.api.builder.IntentBuilder`. `Subscribe` is Otto's `com.squareup.otto.Subscribe`. Separately, `loadExtras` assigns to `selectedMenu`. I believe the base class field is `selectedMenuItem`, though I still need to confirm that in `ServiceCentersActivity`.

One option the code suggests is to create a small `unnamed` package with adapter classes that forward to AndroidAnnotations. That keeps this file untouched, but it adds a layer nobody else uses. It would also fight the shape AndroidAnnotations expects, because its notifier calls `onViewChanged` on registered listeners, not a method named `onViewsReady`. I would rather rename the calls in place to the real API. The mapping is one-to-one, so the order of operations stays exactly as it is: replace the notifier, initialize, call super, restore, then set the layout. Because the nested class is itself called `IntentBuilder`, its superclass has to be written fully qualified to avoid a name clash. For the same reason I won't import the builder base here, unlike `MapActivity_`, whose builder has a different name. The static factory becomes `intent(Context)`, matching `MapActivity_` and the AndroidAnnotations convention.

The ordering details are what I must not disturb. The notifier has to be current while `super.onCreate` runs and restored before `setContentView`, so `onViewChanged`, and with it `setupToolbar`, fires only after the base class has its injected state and progress dialog. Every `setContentView` overload still has to notify, or a subclass path that sets a `View` directly would leave `toolbar` null. Extras must still load before `super.onCreate`. The key strings must stay identical to those in `ServiceCentersListActivity_`, and I am not touching their values. `internalFindViewById` is generic, so the `(Toolbar)` cast is redundant, but harmless.

Other code has to move in step. `ServiceCentersListActivity_` has the same imports, helper calls and `selectedMenu` assignment, and needs the same treatment. `MapActivity_` and `MainActivity_` use the `InjectionHelper`/`ViewInjectionListener` variant and import `com.patloew.rxwear.R`, which should be `ru.melritra.pandora.R`. `MapActivity_` also writes the device-id extra into `lastPausedAt` when it belongs in `deviceId`, and its `createBuilder` should become `intent`. Every caller of `ServiceCentersActivity_.builder(...)` has to switch to `intent(...)`, so I need to search the project for those. The `@Subscribe` handlers keep their bodies and only change where the annotation comes from.

Beyond a clean compile, a test should start the activity with an intent carrying `SELECTED_MENU_EXTRA`, `NEED_EXIT_EXTRA` and `DEVICE_ID_EXTRA` and check that `selectedMenuItem`, `needExit` and the device id hold those values before `super.onCreate` reads them. It should also check that `toolbar` is non-null when `setupToolbar` runs, and that `setupToolbar` runs once per `setContentView` call. A round trip through `intent(context)` into the list activity and back should show that the shared keys still line up.